The home-search mapper objects implement RxJava's Function interface under an unclear import alias, ic1, so their declarations don't read as RxJava mappers. They should refer to Function by its real name, so readers and reviewers see what each mapper implements.

Right now FocusTupleMapper and its sibling mappers import io.reactivex.rxjava3.functions.Function under the alias ic1 and declare their supertype as ic1 with the pair and tuple generics. The alias hides nothing functionally, since it is the same interface, but nobody can tell from the declaration that this is an RxJava Function with an apply method. I want plain imports and Function in the supertype, leaving generics and apply bodies untouched.

Dropping the alias is enough here. Importing Function unaliased could clash with kotlin.Function, but explicit imports take precedence over default imports, so these files resolve to the RxJava one. Other aliases like k03 and lz2 in SearchResultStateMapper are still opaque. I leave them for a separate pass so this rename stays narrow. Each file using ic1 can change on its own. Behaviour doesn't change, so a clean compile and the existing mapper tests passing is the check.